The store tests set and later clear a system property that asks for real spinner selection behaviour. The tests should run without toggling that global property for the test JVM. That keeps each test's environment plain and stops a process-wide switch from leaking or hiding problems.

Right now StoreTest's setUp stops the backend, starts AppHost.backend(), and then sets "robolectric.useRealSpinnerSelection" to "true" as a system property. A separate @After tearDown clears that property. That means every test in the class changes JVM-wide state that other tests in the same process could see if teardown were skipped or tests ran in parallel. The setting probably is not needed for these tests any more, and depending on it masks how the spinner code behaves by default.

I plan to drop the property from setUp, delete the tearDown method, and remove the org.junit.After import, which nothing else uses. I am not moving the property into a runner config. The aim is for the tests to pass without the property at all. The store tests that pick spinner items through the open helper still need a check that they pass on default spinner behaviour. If any do not, the test should select the item directly instead of relying on the global switch.